The product use cases are written against a reactive type whose methods have cryptic one-letter names (t, m, n, C, u, z). Nobody can tell from reading ProductWithPriceUseCase what each step does. Rewrite it against the standard RxJava types with their usual operator names, so the chain is readable and easy to maintain. Its behaviour must stay the same.

ProductWithPriceUseCase.build wraps productsRepository.isConnected() in a w_2. It passes that through ConnectionCheck and loads the locale. It then fetches the product name for productId and uses the result as the price. Next it observes the stored detail, turned into a single, and copies the price in. Last it calls updateProductDetail with categoryId and emits the product. The one-letter names hide all of this, and m even serves two roles: once taking ConnectionCheck and once taking a lambda. From how the chain is used, I read those as filter and flatMapSingle. n maps to flatMap, C to toSingle, u to map, and z to toSingleDefault. I'll import io.reactivex.Single under the alias w_2, so the build return type and the other use cases' signatures stay unchanged while the sibling classes other than CategoryProductsLoader are migrated the same way.

On edge cases: filter turns the Single into a Maybe. The offline path therefore depends on how ConnectionCheck and an empty Maybe behave before flatMapSingle, which probably needs a check. The same goes for toSingle when no detail is stored. A test should pin down three things: the emitted product carries the fetched price, updateProductDetail receives categoryId, and the disconnected case fails as it did before.